The member avatar in the group member list (GroupNumAct) is loaded through a chain of unclearly named Glide calls that don't match the Glide API the project now builds against. It should load each avatar as before: circle-cropped, fully disk-cached, with the default drawable shown while loading and on failure.

Right now the adapter in GroupNumAct builds the request as Glide.a(GroupNumAct.this).a(member.headImgUrl).a(R.drawable.relative_map_new).b(R.drawable.relative_map_new).a(DiskCacheStrategy.ALL), then applies a CropCircleTransformation built with the activity and finishes with .a(holder.headImage). The single-letter names are unclear, so I read intent from argument types and order. The first drawable call is the placeholder and the second is the error image, which matches the comments in the sibling adapters being converted the same way. I keep relative_map_new for both, and keep ALL disk caching and the circle crop.

I move to the named builder: with, load, placeholder, error, diskCacheStrategy, transform, into. CropCircleTransformation no longer takes a context, so its constructor call changes too. The other adapters change the same way, so the project stays consistent. A check should confirm that a round avatar appears, that the placeholder shows while loading, and that relative_map_new appears for a bad or empty headImgUrl.